The exam result screen's view binding gives several views names that do not match what they show. The view called dateText holds the exam name. The one called percentText holds the user's nickname. The one called avatarImage is the user's header image. Anyone reading the activity code that fills these views is misled, and it is easy to put the wrong data into the wrong view. The field names should describe the content each view actually shows, and the rest of the screen should keep working exactly as it does today.

The binding class for the exam result layout holds typed fields for each view. It looks each one up by resource id in bind(), and a missing view stops binding with an error that gives the view's resource name. Three of those fields carry names that do not fit their use. The ShapeableImageView at id 2131297285 is called avatarImage. The TextView at 2131298679 is called dateText, and the one at 2131298760 is called percentText. In ExamResultActivity, dateText receives examInfoBean.getExamName(), percentText receives examResultInfoBean.getNickName(), and avatarImage is loaded with getHeadImg() through ImageLoader.loadCircleImage. So the names point to a date and a percentage that are not there.

I'm renaming them to imgHeader, txtExamName and txtName. Each new name says what the view holds, and the style matches names already used in related bindings such as imgCover and txtName in TypeRecentlyStudyBinding. I keep the resource ids, view types and lookup order exactly as they are. Only the Java identifiers change: the public field, the constructor parameter and the assignment, the local variable in bind(), and its place in the final constructor call. The null check keeps the same break-to-missingId behavior, and the error message still reports the resource name for the failed id. The comment that this id maps to an ImageView in the rank layout but to a ShapeableImageView here stays as it is. The cast still follows this layout's declaration.

I'm not trying to rename the other odd-looking fields here. resultText holds the date taken from getCreateDate(). detailText holds the score, and noteText holds the "总分%d" total. Renaming those is worthwhile but wider. I'd rather keep this change to the three views whose names most clearly mislead, and come back to the others on purpose later. The same kind of renaming is going on in the introduce, recently-study and study fragment bindings, so this is one piece of a broader cleanup.

The constructor's parameter order must not move. The public constructor takes twelve views after rootView in a fixed order, and txtExamName and txtName take the exact slots that dateText and percentText held. Anything that calls the constructor by position still works. Anything that uses the old field names will fail to compile, and that is the check I want. ExamResultActivity is the one caller I know of, and its three uses switch to binding.txtExamName, binding.imgHeader and binding.txtName. I still need to search the project for other references to the old field names on this binding. That includes adapters, tests, or anything that reaches the fields through reflection. The layout resources themselves probably need a look too, so the binding names stay consistent with the ids declared there.

Nothing at runtime should change. The same views are found by the same ids, with the same cast types, and filled with the same data. If a view is missing from the inflated layout, the thrown message comes from the resource name, not the field name, so it reads the same as before.

A test should inflate the result layout, bind it, and assert that imgHeader, txtExamName and txtName are non-null and are the views at their respective ids. It should then run the activity's fill path with a sample exam name and nickname and check that each lands in the matching view. That guards against a parameter accidentally being swapped in the constructor.